The recommend-feed tests are brittle in two places. The first is how they capture the activity opened by a tap. The second is how they locate the ad overlay on a video row, which they do by view tag. Both break easily when the production code or other tests change how things are wired. I want these checks to stay reliable and to match how the other news tests now capture launched screens, so they keep catching real regressions.

Right now `opened()` reads `shadowOf(main).getNextStartedActivity()` directly. Newer tests such as `ChooseAtyTest`, `MainFgmTest` and `NewsUtilTest`, along with the updated `SpecialInfoAtyTest`, go through `Screens.started(...)` instead. Routing this test through the same helper keeps capture behaviour in one place. That matters if the helper later has to drain the looper, or look across more than the direct shadow, before a start becomes visible. I keep the `shadowOf` static import because other shadow calls in the file probably still need it.

The video-row check finds the ad overlay with `findViewWithTag("adplayerhelper.ad")` and only asserts that it is non-null. A tag is fragile. I now look the overlay up by content description using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which means the ad helper probably needs to set that description. I still have to confirm that in the helper code. I also assert there is exactly one match. A duplicated overlay after rebinding would then fail the test, where a null check would miss it. The height check against the player and the thumb click that moves the player to `CURRENT_STATE_PLAYING` stay the same. `assertNotNull` is no longer used, so its import goes, and `java.util.ArrayList` comes in for the collected views.